In the camera screen, tapping the shot button in picture mode disables the picture and video mode buttons, and they never come back. After the preview opens and the user returns without accepting, the camera is stuck in one mode. Only a finished video recording turns them back on. The mode buttons should be usable again once a picture has been taken, just as they are after a recording ends. Separately, the recording countdown keeps running after the screen goes away or after recording stops early. It should stop at those points.

Right now the shot button's click listener calls disableActions() and then captures a picture or a video. The only place that sets cameraAction and videoAction back to enabled is onVideoRecordingEnd. The comment in the shot button's click listener even says that after a picture the buttons stay disabled. So in picture mode, onPictureTaken launches the preview with startActivityForResult and resets captureTime, but leaves both mode buttons off. If the user backs out of the preview, the camera is locked in picture mode. The fix is to enable both buttons in onPictureTaken, the same way the video path does, and to update the comment to match.

The countdown in startCountDown is an anonymous CountDownTimer that nothing keeps a reference to. It ticks for MAX_VIDEO_LIMIT milliseconds and writes to countDownTimer.text no matter what. If the recording ends earlier, or the activity is destroyed, it keeps firing on a label that no longer matters or belongs to a dead activity. I'll store it in a nullable recordingCountDown field. I'll cancel it in onVideoRecordingEnd and in a new onDestroy before calling super. Using a field plus null-safe cancel means both places are harmless if no recording was ever started. I could have tried to make the timer itself check whether recording is still going on, but cancelling it at those two points is simpler and leaves nothing running.

The test should drive both paths. First, switch to video, shoot, and check the buttons are disabled until the recording-ended callback fires. Then switch to picture mode, shoot, and check they are disabled. Then deliver a picture result, back out of the preview without accepting, and check that both mode buttons are enabled again.